Administrators can't currently control how chat and file content is handled per domain: watermarking shown files, opening them in the app's own preview, forwarding, online preview, re-fetching failed downloads, and sharing to other apps. The app should follow the server's domain settings for each of these.

DomainSettingsManager already wraps the parsed DomainSettings and exposes per-domain switches such as isWeChatSyncEnabled, which returns the underlying field directly. The server payload is going to carry six more flags: watermark, open-local, forward, preview, resend and share. So I am adding matching fields in DomainSettings with serialized names and defaults. Watermark defaults to off and the others to on, so a server that leaves a key out keeps today's behaviour.

For the manager I follow the existing pattern: one plain boolean accessor per flag. I don't add a generic lookup by key, which would lose type checking and break the style of the class. The callers still need wiring. That means the chat file menus, the file screens and the download retry path, and I need to check each one.

A test should parse JSON that omits these keys and confirm the defaults. It should also parse each key set to the opposite value and check that the matching accessor reflects it.